The stream example's printout says little about clicks. Job 10 prints only the landing page a click opened, not which order the click was reported under. Job 13 never clicks the ending ad once its countdown is running, and job 14 clicks the rose ad without first checking how it behaves when its event arrives a second time. I want every click in the example to print the order id it was reported with and the landing page it opened. I also want these two extra situations exercised, so the printout shows the ads still report clicks correctly in them. The example's PNG helper should be usable from other tests too.

Right now job 10 clicks the idle ad, waits for one hit on /click, and prints only the data of the next started activity. Job 13 waits for the countdown to read "7s" at ts 103, prints it, then posts ts 111 and waits for the view to go. Job 14 gets the rose view, clicks it, and waits for a second /click hit. None of the printouts show which order a click was tied to, so a click reported with the wrong or a stale order id would still look fine.

I'll add one small helper that takes the most recent /click hit from the stub server and cuts out the text from "order_id=" up to "&params". It joins that with the landing page from shadowOf(activity.getApplication()).getNextStartedActivity(). Job 10 uses it instead of its inline landing-page print. Job 13 clicks the view right after the ts 103 tick, waits for the second /click hit and prints the result. This matches StreamAdJobsTest, which now clicks the ending ad and expects an order_id of o-201 and an extra "4:10008" event. Job 14 reposts the same rose event, steps the looper 30 times so the duplicate is handled, and only then clicks. It waits for a third /click hit, because the /click counts add up across jobs. The parsing in the helper assumes every click URL holds "order_id=" followed later by "&params". If that format changes, substring will throw, which is acceptable in an example but worth knowing.

The png helper goes from private to public static so AgentJobsTest can serve a real image through AdServer.putImage for the feed interstitial's icon and large image. I'll reuse it rather than copy the image code. What the test side should pin down is that clicking the ending ad during its countdown reports the ad's own order id, and that a repeated rose event leaves the existing view clickable under a sensible order. The example only prints this, so the assertions belong in the jobs tests.